The news list's image loading is written as a chain of cryptic calls (c1.e_2.r(...).q(...).C(...).l(...)) that nobody can read or maintain. It should read as ordinary, recognizable Glide usage. Behaviour stays the same: the same URL, the same no-image placeholder, the same target view.

In NewsAdapter's bind code, when an item has an image URL, the image is loaded through the chain c1.e_2.r(context).q(url).C(R.drawable.news_img_noimage).l(holder.image). The names are unclear, but the arguments line up with Glide's usual with/load/placeholder/into sequence. So I'll write it as Glide.with(context).load(newsItems.get(position).url).placeholder(R.drawable.news_img_noimage).into(holder.image) and add the com.bumptech.glide.Glide import. Wrapping the chain in a helper would only hide it again, so I'm not doing that. The visibility handling around it stays as it is: the image is shown and the progress bar hidden after the load starts, and the branch that hides the image is unchanged.

The same cryptic pattern shows up in CampaignBannerAdapter, CouponListAdapter, HomeCouponAdapter and HomeTabFragment. Those files also have short calls that look like getLayoutPosition, getAdapterPosition and notify methods, and they should be converted in the same pass. A test should check that a news item with a URL ends up with a visible image and the placeholder while it loads.